The retrying task that reruns a failed call with a growing wait has two faults. Each retry goes one level deeper on the stack, so a call that keeps failing will eventually overflow it. An interrupt, such as an executor shutdown, does not stop the task either; it just starts another attempt. Retries should still be unlimited, but a long run of failures must stay safe, and an interrupt should end the task cleanly.

Today `LoopRunnable.run()` calls the callable and passes the result to `callback`. On any Exception it logs, adds `getIncrementMilliseconds()` to `timeout`, and sleeps. Then, in a `finally` block, it calls `run()` again. That recursive call is the root of both faults. Every failure adds a stack frame that never unwinds, and with no retry limit a persistently failing call ends in a StackOverflowError. Because that is an Error and not an Exception, nothing here would catch it. The `finally` also runs after the `InterruptedException` catch, so an interrupt during the sleep is logged, swallowed, and followed by another attempt. The interrupt flag is left cleared, so a shutdown can never stop this task.

I'll turn the recursion into a `while (true)` loop that returns after a successful callback. When the sleep is interrupted, I'll restore the flag with `Thread.currentThread().interrupt()` and return. Restoring the flag, rather than just returning, lets the executor or any other caller still see the interruption. The growing `timeout` and the log messages stay as they are.

One edge case remains. If the callable itself throws `InterruptedException`, the broad Exception catch treats it like any failure. The flag is probably already cleared at that point, so the sleep would proceed. I'll note that rather than widen this change.

A test should make the callable fail a few times and then succeed, and check that the callback runs exactly once. A second test should interrupt the thread during a sleep and check that the task ends with the interrupt flag set.